In the answer review, the explanation images for a question do not appear. The viewer gets bare image names such as the ones stored under the app's data/ folder, but it treats them as plain file paths and finds nothing. Explanation images should load from data/.

Today getImageFromPath parses the string as a Uri. When there is no scheme, it builds a File straight from the raw string. That is a path relative to nothing useful, so a bare name like an explanation image file never resolves to the copy under data/. Only absolute paths, "file" Uris and content Uris actually work. I want a string with no scheme to mean a resource name. I will resolve it through getResource(context, path) and return null when that finds nothing. After that, the only local-file case is an explicit "file" scheme, which uses uri.getPath(). Other schemes still get copied to the cache as image.enc.

This drops support for scheme-less absolute paths. Any caller that passes a raw filesystem path probably needs to pass a file Uri instead, so the callers still need a look. A test should go from the finished practice into the review, open the images for question 1, and write encrypted PNGs into the resources dir. It should then assert that the pager has two pages and that the image view holds a drawable.